PDF export draws the page footer "第 i 页 / 共 n 页" in Helvetica with Cp1252, which cannot render Chinese. Exported diaries therefore get broken page numbers. The footer should show correctly in the exported PDF, so the app needs a CJK-capable font available on the device at export time.

Today AssetCopier copies the scripts, stylesheets and icons the export pages use into scrDir, which includes pdf_mj.js, mj_detail.css and pdf_detail.css. No font is among them. The page-number stamping in PdfExportTask uses BaseFont.createFont with "Helvetica" and "Cp1252", and that encoding has no Chinese glyphs. I want the stamper to load an embedded CJK font from a file path with IDENTITY_H. That means the font has to be copied to disk first, next to the other export assets. The stamper would read it from getFilesDir() + "/exe/", so I should check that scrDir resolves to that directory. I'll add pdf_font.otf to the asset list, placed with the other PDF assets, and the font file itself has to be put into assets.

Bundling the font and copying it the same way as the other files keeps export working offline. It avoids relying on system fonts, whose paths differ between devices. If the copy fails, createFont throws. I should check that this ends up in export()'s exception handling, which deletes the partial PDF and clears DiaryExporter.exporting. A test should confirm that the font exists under files/exe after the copy runs, and that a stamped multi-page PDF contains the Chinese footer text.